ChooseReimAction no longer lines up with the renamed data model and selection window APIs used across the project, so it fails to build. It should build against the current APIs and behave exactly as before when searching, selecting and confirming a reimburser.

Right now the text-change handler calls dataModel.queryReimbers with the keyword, reimber.getReimburseId() and 2. Picking a Reimber shows the loading dialog, stores its reimburseId and calls dataModel.requestByReimburseId(11, reimburseId). Confirming with tvSure notifies with reimburseId and 300, then closes the window by reaching into selectionWindow.popup. Other code is moving to new names, for example setResultListener becoming setCallback and OnDialogResultListener becoming ResultListener. The model methods this class calls are renamed along with them. The target for the by-id request is simply called e, which is unclear, but it is the name the model now has.

I could keep a compatibility shim with the old names, but updating the call sites keeps one API and leaves nothing to rot. I pass the same arguments and request codes so behaviour stays the same. For dismissal I call the window's own dismiss rather than its inner popup, so this class no longer depends on that field. A test should check three things: typing calls loadReimberList with the keyword, the id and 2; selecting a Reimber calls e(11, id); and tvSure notifies with 300 and dismisses the window.